The multipart upload helpers name their map of form-field bodies `params2`. The name says nothing about what the map holds, and it reads like a leftover copy. It should be renamed to something descriptive across all upload methods so the code is easier to read and maintain. Behaviour must not change.

In `netFileUpload`, each entry of the incoming string map is turned into a `RequestBody` through `toRequestBody` and collected in a local `params2` map. That map is passed with the "file" part, an image/jpg part, to `api.getFileUploadModel`. The same block appears in the image, audio and Zygl upload methods of the file-upload model. It is called `params2` there too, so the name probably came from copying. It hides the fact that this map holds the per-field request bodies. I plan to rename it to `requestBodyMap` everywhere, so the copies stay identical and easy to compare.

I am not pulling the loop out into a shared helper. That would touch more code than a naming cleanup needs. The variable is local, so no callers or interfaces change, and the map contents, media types, part name and endpoint all stay the same. No new test is needed. Existing upload tests, if any, should pass unchanged, which shows nothing moved beyond the name.